The item menu code is hard to read and maintain. Commands are built with bare numbers for their types, the status list and text boxes use numeric type and constraint codes that need comments to explain them, and the group-creation packet uses a raw message code. There are also redundant casts everywhere, and some variable names are misleading, for example a found group called "incommingRequest". I want this cleaned up so the intent is clear from the code itself. Nothing should change in behaviour: same commands, same screens, same limits and the same packet sent.

Right now `ItemMenu` builds every `Command` with literal type codes. It uses 4 for the confirming actions (`acceptCmd`, `renameCmd`, `moveCmd`, `sendRequestCmd`, `deleteCmd`, and the four commands set up in the static block) and 3 for `cancelCmd`. In MIDP those are `Command.OK` and `Command.CANCEL`. A reader has to know the spec to see that, and nothing in the file says it. The screen builder has the same problem. Case 124 passes 3 as the list type, and comments explain that this means `List.IMPLICIT`. Cases 108 and 109 pass 2 and 0 as `TextBox` constraints, and comments explain that these are `TextField.NUMERIC` and `TextField.ANY`. Those comments exist only because the numbers are opaque. I'll use the named constants instead and reduce the comments to what is still useful: the digits-only, 50-character limit, the 25-character name, and the rule that the preselected status index must fall within `Contact2.VISIBLE_STATUS_NAMES`. The comment used to say "statusNames", which isn't what the code references.

The rest of the noise is casts and names. Case 106 casts `this` to `ItemMenu` inside `ItemMenu`, and it stores the result of `findGroup` in a variable called `incommingRequest`. That is wrong: it's a `ContactGroup`, used for its `groupName` in the confirmation alert. Renaming it to `group` makes the null check and the alert text read correctly. In case 124, `list` is already declared as a `List`, and in 108 and 109 `textBox` is already a `TextBox`. So the `((List)list)` and `((Displayable)textBox)` casts do nothing, and I'll drop them. In `commandAction`, the add-group branch copies `text` into a pointless `name` local and calls the contact list `contacts`. That is confusing because the packet is built from `contacts.contacts`. Calling it `list` and writing `text` directly is clearer. In the status branch, the value from `getSelectedIndex` is a status, not an id, so I'll rename it.

The one change that touches more than this file's local names is the packet code. `(short)110` becomes `PacketReader.ADD_GROUP`. I'm assuming that constant already exists and equals 110, since the surrounding comment documents type 110 for group creation. I still need to confirm its declared value and type before relying on it. If it isn't a `short` compatible with `newPacket`, this won't compile. Likewise, the final repaint drops the `(BrowserScreen)` cast on `MainCanvas.defaultScreen`. That only works if the field's declared type already exposes `needsRepaint`. I need to check that declaration too.

I'm deliberately not restructuring anything else. The static block still creates separate `Command` instances for the two "Добавить" commands. `commandAction` tells them apart by identity, so merging them would break dispatch. The byte narrowing of the status index stays as is, and so does the catch-all `Exception` handler. Both are outside the scope of a readability pass.

For edge cases, behaviour should be identical as long as the named constants match the literals. `Command.OK` is 4, `Command.CANCEL` is 3, `List.IMPLICIT` is 3, `TextField.NUMERIC` is 2 and `TextField.ANY` is 0. The only values I'm not certain of are the two project-side items above. In case 106, a null group still produces a null displayable. No other files need edits, assuming those checks pass.

A test should pin down what must not change. Each command keeps its label and type, with cancel as CANCEL and the rest as OK. The status screen is an implicit list with the current status preselected. The user-id box is numeric with a maximum of 50, and the group-name box accepts any text up to 25. Confirming add-group enqueues a message of type 110 carrying exactly the entered name. The clear-group alert names the right group and shows nothing when the group is missing.